Several names in the home screen code and its rider adapters say the wrong thing, and that misleads anyone reading them. One listener method names a parameter `failIcon2` when it is really the pass icon. The bitmap helper is named for Base64 even though its own comment says no Base64 encoding is applied. In the adapters, the field named "filtered" actually holds the full, unfiltered list. I want these names to describe what the values really are, with no change in behaviour, so future edits don't rely on wrong assumptions.

In HomeFragment, onFailClicked takes `ImageView failIcon2` in the slot between failProgressBar and passProgressBar, where the pass icon would go. onUpdateClicked ends with a trailing `ImageView failIcon2` after backgroundLy. That one probably refers to a second pass icon as well, but I still need to check the interface and the call sites in the adapter to confirm which views are passed in. The helper convertBitmapToBase64Zip only wraps getImageData output in createZipFile and returns raw bytes, so the "Base64" in its name is false. Its Javadoc already has to apologise for that.

The fix is a set of renames. In onFailClicked the parameter becomes `passIcon`. In onUpdateClicked it becomes `passIconAgain`, because `passIcon` is already a parameter there. The helper becomes convertBitmapToZip, and its comment drops the disclaimer. I am not changing the method to actually Base64-encode, because callers probably expect raw zip bytes, and changing the format would be a behaviour change. Every caller of convertBitmapToZip needs updating. I need to search the project for the old name, since a stale reference would fail to compile.

The same cleanup applies to RiderAdapter and SubmittedRiderAdapter. In both, `filteredcompetitionEntryModalList` is the unfiltered source that the filter searches and that an empty query restores. It becomes `fullCompetitionEntryModalList`, and the comments that had to explain the odd name get shortened. While I'm at it, the DAO's insert parameter `student` becomes `competitionEntryModal`. None of this changes runtime behaviour. Compiling is the main check, plus the existing filter behaviour still holding: an empty query shows everything, and a non-empty query narrows from the full list.